When signing for a material, a count above what was shipped is still accepted as long as it does not also exceed the order quantity. For example, with 15 of 20 shipped, entering 17 goes through. The sign-for form should refuse any count above a non-zero shipped quantity. When nothing has been shipped, it should fall back to the order quantity as the limit.

In SignForConfirmActivity the confirm handler rejects the entered count with "不能大于发货或订单数量" only when it is greater than both postQty and orderCount. So when some goods have shipped, the order quantity wrongly loosens the limit. A count between postQty and orderCount slips through and records a receipt of more than was delivered. I think the orderCount clause exists for orders where postQty is zero. In that case the shipped quantity can't be the bound, and the order quantity is the only sensible one.

I keep the single condition and its toast, and require count > postQty. I add that either postQty is positive, or, when it is not, count > orderCount. Switching simply to the shipped limit would block every sign-for on unshipped orders. The negative-count check above is unchanged. A test should walk to the form for an order line with 15 of 20 shipped. It should check that 17 shows the toast and that 15 is saved as confirmCount.